When a file is opened from a folder in the local media player, the next and previous buttons do not step through the other files in that folder, because the file player gets no list of them. Next and previous should move through the folder's files in the order the folder screen shows. Previous from the first file should wrap to the last.

LoadVideosFunction collects the folder's video or audio files, each with its saved position. It sorts them by the stored "videodetailsort" and returns them, and they are posted to videoLiveData. The list ends there, so the file player's playlist stays unfilled and next or previous has nothing to step to. The file player probably reads its playlist from MovieCache.videoFiles or MovieCache.audioFiles. The simplest fix is to store the sorted list in the matching field right after sorting, chosen by the same video flag. Doing it here rather than at click time keeps the player's order identical to what the list shows, including the reversed Z-A order. Sort values other than 1 and 2 keep the MediaStore order.

FileExoPlayerActivity.onPrevious also has to change. Today it usually steps back two places, and at index 0 or 1 the index goes negative. It should step back one and wrap from 0 to the last item. A test should put three files in one folder, play the first, press next and expect the second, then press previous and expect the first again.